The two bitmap AsyncTasks in DailyDarshanActivity, one that saves the darshan image and one that sets it as wallpaper, use names that mislead anyone reading them. The varargs parameter is called sUrl and the field sResponse, yet both hold Bitmaps, not URLs or strings. onPostExecute takes mResponse and then copies it into a second local. The names should say what the values are and the redundant copy should go, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both inner classes, downloadWallpaper and setWallpaper, extend AsyncTask<Bitmap, Void, Bitmap>. In doInBackground each stores the first element of its varargs into a field and returns it. onPostExecute receives that bitmap as mResponse, calls super, assigns it to a local named bitmap, and works from the local. downloadWallpaper writes the file under external storage. setWallpaper passes it to WallpaperManager. The s prefix and the "Url" name look carried over from a string-downloading task, and the local adds an alias for no reason. A reader could easily assume a URL arrives here and is fetched.

I rename the varargs to bitmaps and the field to bitmapResponse. I also rename the onPostExecute parameter to bitmap, so the local copy becomes unnecessary and every later use of bitmap reads the parameter directly. I considered removing the field, because only doInBackground writes it. Whether anything else reads it still needs a look, so I keep it and only rename it to keep this change purely cosmetic. Other screens get the same kind of cleanup, such as the Volley StringRequest variable and the show_alert parameter in the donation activity, so the naming stays consistent.

Nothing observable should change. The null check on bitmap, the file-saving path and the WallpaperManager call stay as they are. The only risk is a missed reference to the old names, and the compiler catches that. A test only needs to confirm that saving and setting the wallpaper still work with a non-null bitmap and still skip the work when the bitmap is null.